In playBGM, the local variables holding the "fromTime" and "toTime" options are named position and duration. This misdescribes what they hold, because toTime is an end time and not a length. Renaming them to match the options would make the call easier to check and maintain.

playBGM reads "fromTime" and "toTime" from the options object, each defaulting to 0 when absent. It stores them in locals named position and duration and passes them in that order to playBGMFromTime. The existing comment already says fromTime is the first argument and toTime the second. So behaviour is right, but the name duration suggests a length, and someone could "fix" the call by computing toTime minus fromTime. I'll rename the locals to fromTime and toTime so they match the option keys and the method's parameter meaning. This is a naming-only cleanup. Neighbouring modules get similar cleanups in the same pass, such as instanceId to componentId in LivePlayer's setRenderView and ret1 to result in TXScreenView.

Nothing about argument order, defaults or the boolean return changes. One thing stays as it is: getInteger returning null for an explicit null value would still fail on unboxing, just as before. A test should pin down that playBGMFromTime receives the option values unchanged, in fromTime, toTime order, with zeros when the keys are missing.